The comments in LoginBinding2 refer to methods by single-letter names: c(), m() and i(). A reader of the class finds no methods with those names. The code itself calls executeBindings, onFieldChange and invalidateAll, so the comments cannot be followed to the method they describe. Please make the comments name the real data-binding methods, so that someone tracing the dirty-flag bits, the observed-field count or the one-time listener setup can find the code being described. Sibling binding classes have the same problem and should end up consistent with this one. No behaviour should change.

LoginBinding2 is a data-binding class with several explanatory comments. One documents the two-way listeners for the email and password inputs. One explains why the super constructor receives 4 as the observed-field count. One explains that the -1 in mDirtyFlags is replaced with 32 at the end of the constructor. One says which OnClickListener source numbers go to which button. The last explains why the block guarded by bit 32 attaches listeners only once. All of these refer to c(), m() and i() instead of the ViewDataBinding methods the class actually overrides or calls. That makes the comments misleading: a reader searching for c() finds nothing useful.

The mapping follows from what each comment describes. The pass that reads dirtyFlags and attaches listeners is executeBindings. The routine that switches on field indices 0 to 3 is onFieldChange. The call that resets the flags to 32 is invalidateAll. I will substitute those names and keep each comment's claim intact: the count of four fields, bit 32 being set only by invalidateAll, and the wiring of source 3 to signInButton, 1 to resetButton and 2 to signUpButton. Where a longer name pushes a line past the usual width, I will rewrap it rather than shorten the wording.

I considered deleting the comments instead of fixing them. However, they carry real information, such as why mask 32 gates the listener block and why 4 is passed to super, which is not obvious from the numbers alone. Fixing the names keeps that value.

The same short names appear in the other binding classes, for example ProximityLoginBinding2, LicenceBinding, DualPurposeSelectBinding2 and SelectLandaBexBinding2. Those comments should use the same vocabulary, including mapBindings, setVariable and updateLiveDataRegistration where they apply. I will grep the rest of the module for remaining "c()"-style references. Since only comments change, there is no behaviour to test. A compile check is enough, plus a quick confirmation that every cited method exists on the class or its ViewDataBinding base.